In the personal page's phone-entry handler, the CALL_PHONE permission check compares the result against a bare 0 and relies on a comment to explain that this means "granted". The check should read clearly on its own and say what it means, so future edits don't misread or break it.

When the ll_phone view is clicked, the handler calls checkCallingOrSelfPermission for "android.permission.CALL_PHONE" and tests whether the result is != 0. If so, it shows a hint dialog instead of trying ACTION_CALL. The 0 is a magic number. A two-line comment says that 0 is PackageManager.PERMISSION_GRANTED and why a hint dialog is shown instead. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then I'll shorten the comment to just the reason for the dialog. Behaviour stays identical because the constant's value is 0. The permission string literal and the dialog text stay as they are. I'm keeping this change narrow and not switching to a compat helper. Any test only needs to confirm that the denied path still shows the dialog and the granted path does not.